The old screens size their text from the font-size setting through several differently named scaling helpers. They should share one conversion, so that a dimension in pixels and the percentage setting always give the same size on every screen. Old names should disappear.

In FirstNewsViewHolder the title and date sizes come from FontScale.scale. It takes the "settings_font_size" percent (default 100) and the pixel values of text_size_article_title and text_size_article_text, and the results go straight into setTextSize. Sibling holders do the same job through scale, scaleFontSize, getScaledSize and scaleTextSize. With that many names, it is hard to be sure every screen converts pixels to sp and applies the percent the same way. I am moving all of them onto the single FontScale.scaleSize. It divides the pixel size by the display's scaledDensity and multiplies by percent/100. I prefer one helper over keeping the old names as aliases, because aliases would let the names drift apart again.

Here the only change is the method name. The arguments and the setTextSize calls stay as they are. Any remaining callers of the old names in other files still need a look before those names can go. A test should check that 100 returns sizePx divided by scaledDensity and that 150 returns one and a half times that.